The timer command code has redundant parentheses in two places: around the config lookup in the max-time comparison and around part of the countdown message concatenation. They make the code harder to read. Remove them without changing what players see or how limits are enforced.

Two spots have extra parentheses. The first is the check `settime > (getConfig().getInt("maxtimeset"))`. The grouping does nothing there, because the method call already binds tighter than the comparison. The second is the countdown message, built as `ChatColor.RED + ("Time: " + ChatColor.GREEN) + count`. The inner grouping suggests the order matters, but it does not.

Dropping the grouping leaves left-to-right evaluation. `ChatColor.RED + "Time: "` already produces a String, so each later piece is appended in the same order and the text comes out the same. The `count <= 10` guard and the config limit message stay untouched, so this is a readability change only. No other code needs to change. A test could assert that the message for a given count and the rejection message for a value above `maxtimeset` are unchanged.